The login screen has several failure paths that leave it unusable. After a failed OTP sign-in, the code field and verify button can stay disabled, so the user cannot try again. If the registration lookup fails, the progress dialog stays on screen and no message appears. Resend does not send to the number in the same "+91" form as the rest of the flow. Unhandled menu items go to the context-item handler. All of these should recover cleanly.

When `signInWithCredential` fails, it restores the OTP entry state. That method shows `otpInput`, hides `resendButton` and disables `phoneInput`. It never re-enables `otpInput` or `verifyOtpButton`. If something disabled them while the attempt was running, which is probably the case, they stay dead and the user cannot retry. I'll enable both in that restore method and update the doc comment to say so.

In `checkUserAndSendOtp`, the read-error callback is empty, so the progress dialog keeps spinning forever. It should hide the dialog and show "Verification Failed.... Please try after sometime". The doc comment that says the dialog stays showing must change too.

The resend click passes the trimmed raw digits to `resendVerificationCode`, so the resent code goes to a differently formatted number. I'll prefix "+91" so it matches what the flow expects. It is worth confirming that the first send uses the same form. In `onOptionsItemSelected`, the default branch calls `super.onContextItemSelected`, which is the wrong hook. It should fall through to `super.onOptionsItemSelected`.

The same patterns exist in the signup and user-login screens. Those get matching fixes: empty error callbacks, wrong super calls, buttons left disabled after a failed account creation, and the raw resend number.

Tests should pin down two things. First, a failed automatic sign-in fed through `verificationCallback` with a wrong code shows "Login Failed" and leaves the OTP field and login button enabled. Second, a denied lookup leaves `progressDialog` not showing and produces the verification-failed toast.